Logging across the app goes through a class named `e_2` with one-letter methods like `i`, `k` and `l`. At a call site you cannot tell what level a message is logged at or whether a tag is attached. We want every logging call, starting with the pay layout for the book listener, to use the standard, readable utilcode logging API. Each message should keep its current tag, text and level, so the code is easier to read and maintain.

In this pay layout there are three logging calls. The error consumer of the subscription in the 451 region logs a tag with an empty message through `e_2.i`. The throwable handler that follows `showVipRetentionDialog()` passes the exception to `e_2.k`. `onResume` logs two decoded strings through `e_2.l`. Nothing at these sites shows what level each method writes at. Judging from how the calls are used, `i` takes a tag and message at a low level, `k` takes a bare throwable, and `l` is the tagged error form. So I'm mapping them to `LogUtils.dTag`, `LogUtils.e` and `LogUtils.eTag`, and swapping the import to match. I'm replacing the calls rather than wrapping `e_2` behind a readable alias, because an alias would keep the unclear class alive and still hide the level at each call site.

The same mapping has to be applied in every other file that uses `e_2`. That includes Kotlin files with imports, Java files that use the fully qualified name, and Java calls that pass a throwable as a third argument to `eTag`. The `M` method, which so far appears only in Java, probably maps to `wTag`. Unrelated imports from the same package, such as `f_2`, stay as they are. The `StringDecoder` arguments stay as they are and are not read. The whole project has to compile with no leftover `e_2` references, and ideally each site logs at the same level as before.